The comments in the thesaurus screen's fragment have grown into long explanations that mostly restate what the next line already says. They walk through modulo arithmetic for the ad counter, spell out indexing rules, and assert things about other methods and about how AsyncTask schedules work. That makes the class harder to read, and those claims will quietly go stale as the code around them moves. I want the commentary trimmed to the few notes that explain intent not obvious from the code, matching the cleanup in the sibling fragments. Behaviour must stay exactly the same.

Right now the fragment reads `madcount` into `adInterval` with `Integer.parseInt`, creates `GoogleAds` and sets up its interstitial unless `removeads` is set, and loads `alphabets[0]` straight away. On a word tap, `onClick` reads from `wordsData` and shows an interstitial when `count % adInterval == 0`. Letter taps go through `startAsyncTask`, whose task queries `DBManager2` by `isArabic` and rebinds the adapter in `onPostExecute` when `wordsData` is not null. Nearly every one of these steps carries a comment that says the same thing again in prose, or reaches out to explain another method.

Several of these comments are more than noise. "onClick checks the same preference, so showInterstitialAds is only reached after this initialization" ties two methods together in a comment that nothing enforces. "AsyncTask.execute runs tasks one after another" states framework scheduling as fact inside app code. The `onPostExecute` note about an empty result emptying the list is muddled, because the code only rebinds when `wordsData` is non-null and says nothing about emptiness. The `count` example ("taps 0, 2 and 4") only holds for the default interval. These notes are the kind that turn into lies once someone edits a neighbouring line, so I would rather drop them than maintain them.

What I keep is the intent that the code does not state by itself. The `mOpenActivity = true` note ("waiting for the ad to close or fail") explains why a flag is set before showing the ad, and that is not obvious from the line alone. The `startAsyncTask(alphabets[0])` call keeps a short "Loads the first letter's words right away." The rider about `alphabets` needing an entry goes, since the indexing already makes that plain. I considered rewriting each comment more tightly instead of deleting them. For most of them, though, the tighter version would just be the code again, so deletion is the honest option.

No statement changes, so there are no new edge cases. The `parseInt` on a bad or zero `madcount`, and the `alphabets[0]` access, behave exactly as before. I am only removing remarks about them, not changing them. The same cleanup applies to the sibling fragments that share this ad-counter and async-load pattern, such as the dictionary and translator fragments and the hosting activity. Their equivalent over-long comments should be cut or shortened in the same spirit, so the style stays consistent across the screens.

For verification, the bar is that the build still compiles and behaviour is unchanged. A quick pass over the screen should confirm that the first letter's words load on open, that letter taps reload the list, and that, with ads on, the interstitial appears on the same taps as before and the details screen still opens after the ad closes or fails. There is no new logic to pin with a unit test. Reviewing the result for any edit that touches code rather than comments is the real check.